The same version-comparison logic is copied privately into five classes: two device-info screens, two firmware-update screens and the app updater. One copy is written differently from the rest. They should all share one helper so that "is there a newer version" gives the same answer everywhere and gets fixed in one place.

Each of these classes carries its own private static compareVersion. It splits both strings on dots, pads missing parts with "0" and trims each part. It compares parts as longs and falls back to a string comparison when a part isn't numeric. UpdateFirmwareActivity's copy uses Long.parseLong with explicit -1/0/1 results, but the sign it gives matches Long.compareTo. So moving everything to one public static compareVersion in StringUtils should not change any caller's outcome. I'll keep the body exactly as it is rather than rewriting it. Callers only test the sign against 0, but there's no reason to risk changing behaviour here.

The edge cases to pin in a test are "10.0" against "9.0" and "1.10" against "1.9", both numeric. "1" against "1.0" should be equal, because padding counts a missing part as 0. Padded parts like " 2" get trimmed. For a non-numeric part such as "1.0a" against "1.0b", the comparison falls back to string order. After the move, each caller needs the StringUtils import and must drop its private copy.